Links using the `intent:` scheme in the detail web page do not open the app they point to. Ordinary links seem to load twice. Intent links should open the intended app the way a browser opens them, and normal pages should load once.

In `shouldOverrideUrlLoading`, a URL starting with "intent" is wrapped whole as the data of a plain `ACTION_VIEW` intent. The `intent:` string is never turned into the action, package, extras and data it encodes, so usually nothing matches it, and the attempt probably ends in the exception handling. In the other branch, the client calls `view?.loadUrl(it)` but then returns false. That tells the WebView to carry on with the same navigation, so the page is requested twice.

I'll build the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That reads the encoded fields the same way browsers do. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the intent resolves only through activities that accept browsable links and not a component named in the URL. After that, `android.net.Uri` is unused and its import goes. The else branch returns true once it has called `loadUrl`; a null URL still falls through to false. A test should check that an `intent:` URL becomes an intent with the encoded package and data plus the browsable category. It should also check that a URL with no handler still reaches the existing catch path, and that an ordinary URL loads exactly once.